The gift limit switch request no longer lines up with the user gift limit API as it is now defined. Its key helper and request method were renamed, so this call site is out of step. It should build the key and fetch the limit through the API's current members, so the switch value keeps refreshing.

Today `requestGiftLimitSwitch` returns early when the ticket is empty. Otherwise it builds a key from `LoginManager.getUid()` with `UserGiftLimitApi.buildKey`. It then calls `api.request(key, ticket)` on the io scheduler and passes the response to `handleGiftLimitResponse`. `UserGiftLimitApi` now exposes the key helper as `hashTurnover` and the endpoint as `getUserGiftLimit`, so these two calls point at names the interface probably no longer has. I could add aliases back into `UserGiftLimitApi`, but that keeps two names for the same thing. Pointing this call site at the current members is the smaller and clearer fix.

Nothing else in the flow changes. The empty-ticket skip stays. The io subscription stays. The error path still only logs, so the last value is kept. I still need to search for any other callers of `buildKey` or `request`.

A test should check two things: that the key comes from the uid through `hashTurnover`, and that `getUserGiftLimit` receives that key along with the ticket.